The preview screen's Glide target uses a raw, untyped SimpleTarget. It accepts any resource and casts it to Bitmap at runtime, so a wrong resource type fails with a ClassCastException instead of at compile time. It should be typed for bitmaps and put the loaded image straight into the preview.

Today PreviewBitmapTarget extends the raw SimpleTarget. Its onResourceReady takes an Object, casts it to Bitmap and forwards it to a separate public showBitmap helper, which sets the bitmap on activity.previewImage. The doc comment even admits that anything other than a Bitmap throws ClassCastException. The cause is the missing type parameter. Glide's target API is generic, so the compiler cannot check what kind of resource this target receives. There are also raw-type warnings and an extra public method whose only job is to set the bitmap on the preview.

I will parameterize the class as SimpleTarget<Bitmap> and override onResourceReady(Bitmap, GlideAnimation<? super Bitmap>), setting the image directly. That removes the cast and the showBitmap indirection. I considered keeping showBitmap as a delegate, but it adds nothing once the cast is gone. Before deleting it, I still need to search for any other callers of showBitmap. The Glide load that uses this target probably needs a look too, to confirm it requests a bitmap (asBitmap) so the typed target fits. A test should check that a loaded bitmap ends up on previewImage.